When the recharge screen builds the URL it opens in the in-app browser, it lowercases the entire URL just to swap in placeholders such as CLD_MobileNo, CLD_Platform, CLD_AppId and CLD_AppVersion. This breaks any link whose path or query values are case-sensitive, such as tokens, IDs and signed parameters. The placeholders should still be matched regardless of case, but every other part of the URL must reach the browser exactly as configured. Separately, the comma-separated WeChat address list should keep empty entries instead of silently dropping trailing blanks.

Right now each placeholder substitution calls `urls.toLowerCase().replace(...)`, and two of them call `toLowerCase()` again on the result. Lowercasing the whole string is the only reason the placeholder match ignores case, but the price is that the entire URL comes out lowercased. Any mixed-case host path, query value or token gets corrupted before it goes into `out_urls` for `AdvanceActivity`.

I want case-insensitive matching on the placeholder alone. So I'll use `replaceAll` with an `(?i)` prefix and `Pattern.quote` around each literal name, which means underscores or any future special characters can't be read as regex syntax. The replacement values come from outside the code: the cached phone number and the version name. Either one could contain `$` or `\`, so I'll wrap them in `Matcher.quoteReplacement`. "android" and the lowercased app-id constant are plain literals and need no quoting. I keep the app-id value lowercased because today it goes in lowercased; only the surrounding URL stops being changed. The `contains` check before the phone-number swap can keep lowercasing both sides, since it only tests for a match. I also need `Matcher` and `Pattern` imports.

Separately, `split(",")` drops trailing empty strings. That can leave `wechatAddressArr` shorter than the list it is probably matched against by position. Passing a limit of -1 keeps the empty entries.

A test should check three things. First, a URL with mixed-case text outside the placeholders survives unchanged. Second, placeholders in any case get replaced. Third, a version or phone value containing `$` is inserted literally. It should also check that an address string like "a,,b," gives four entries.